When the app starts, the home screen's lesson list shows drawer category 1. It should show "English Conversation" (category 10) instead. Right now a user who opens the quiz straight after launch and picks "English Conversation" may find no lessons, because nothing for that category has been cached yet. The home screen should list category 10's lessons for each year, cache them under category 10, and refresh them under that category. The quiz can then use a full set of lessons as soon as the app has started, and the home screen will match the drawer entry it stands for.

Today the home screen's lesson list loads drawer category 1, and the tests reflect that. The 2015 page shows two lessons, "Greetings at work" and "Ordering coffee", with the "Radio FM Online" ad at position 1, so the adapter holds 3 items. The cache is read and written through getCachedSongs and cacheSongs with category 1. The year-setting fixture used for the error-box test is keyed with id 1. The quiz's "English Conversation" choice probably reads cached 2015 lessons of category 10, and nothing fills that cache at startup. That is why the quiz can come up empty right after launch.

I want the home screen to be the "English Conversation" category itself. The other option would be to make the quiz fetch its own lessons. But the home screen already fetches and caches a year's lessons at every start, so pointing it at category 10 gives the quiz what it needs without a second download path. The drawer's "all lessons" entry also needs a look, because its category id is moving away from 9999. The drawer test now expects it to open category 0 and to show three year tabs from the remote config.

For this test, the numbers follow the category 10 fixture for 2015. That fixture has six lessons, starting with "At the airport", with "Asking for directions" right after the ad. With the ad at position 1, the adapter count becomes 7. The cached array has 6 entries and is stored under category 10. The refresh case pre-caches 30 placeholder lessons under category 10, then refreshes. It should end with 6 lessons, the "Updated!" toast, the refresh spinner stopped, and "At the airport" first in the category 10 cache. The no-lessons case must key its year setting with id 10, or the home screen will not pick up the single year 2013.

The tests should pin down several things. The home screen reads from and writes to the category 10 cache. The ad keeps its slot between the first and second lessons, and its open button still starts the store intent. A refresh replaces a stale cache with the server's lessons. A year with no lessons shows the error box, and its button retries. Other tests that assumed category 1 change too: the song-row test now waits for six lessons and downloads the airport files. I should check that every place creating the home fragment passes category 10.